Several names in the UI code mislead the reader. In LetterSelection, the constructor parameter called backgroundPath is passed to the texture loader, which takes a texture name rather than a file path. Elsewhere, wordprovider has inconsistent casing, and margin variables and parameters in GameUi and MenuUi are named after the wrong widget. The names should say what the values actually are, with no change in behaviour.

The LetterSelection constructor takes a String called backgroundPath and hands it straight to textureLoader.getTexture to build letterBackground. The loader probably resolves names to textures itself, so calling the argument a path suggests callers should pass a file location. Renaming it to backgroundName fits how it is used. This is a parameter rename only: the argument position, the types and the call are unchanged, so callers compile as they are. Their argument values are probably fine, but that still needs a look.

The same cleanup covers the neighbouring classes. MenuScreen's wordprovider becomes wordProvider. GameUi's clearButtonMargin and leftMargin become checkButtonMargin, and rightMargin becomes newGameButtonMargin, because each value is the screen width minus that button's width. MenuUi's unused newGameButton parameters, which receive a Label, become newGameLabel. None of this changes behaviour, so no new test is needed. A build plus the existing tests, if there are any, should be enough.